The shared default-value providers are named after the states one activation screen builds from them: key, password, error, reactivation mode and so on. That suggests they belong to that screen, when they only supply a starting value. Other code that wants a plain false or empty default can't easily tell which one fits. Please rename them after the value each yields, keeping behavior identical.

Today `DefaultValueProvider` exposes six static instances, built with arguments (0, 0) through (0, 5). They are named `errorStateInit`, `keyStateInit`, `passwordStateInit`, `reactivatePasswordStateInit`, `reactivateModeStateInit` and `reactivateErrorStateInit`. Each is passed to `c0.c_2.g0` in `ActivationScreenKt` to seed a saved state. The class comment says the instances can be shared but the states they return are not. So the consumer-based names are misleading: nothing ties index 1 to "key" except that one call site. I'll name each by the kind of default it produces plus its index, giving `falseProviderZero`, `emptyProviderOne`, `emptyProviderTwo`, `emptyProviderThree`, `falseProviderFour` and `falseProviderFive`. The error and mode states are read as Boolean, so false fits those. Key and password are probably empty strings. I'll confirm that against the switch in the invoke method before committing to the prefixes.

I keep the constructor arguments exactly as they are, so each index, and therefore each produced value, stays the same. Only the references move. Every use in `ActivationScreenKt` has to switch to the new field, taking care that each state keeps the same index it had. Swapping `reactivatePasswordState` and `reactivateModeState` would be an easy slip, since their indices are not in declaration order. A test should check that each activation state starts with the same initial value as before.